Several generated binding classes, including the home fragment binding, have static inflate and bind shortcuts that pass DataBindingUtil.g() as the binding component. It is unclear what that name refers to. These shortcuts should use the library's standard default binding component, so they resolve clearly and behave the same across every binding class.

In FragmentHomeBinding, three no-component convenience methods each delegate to an overload that takes a component: the three-argument inflate, the one-argument inflate and bind(View). Each one gets that component from DataBindingUtil.g(). The name is unclear, and it probably does not match the public DataBindingUtil accessor. The documented way to get the default component is getDefaultComponent(), so I will pass that in all three places. I will keep the delegation as it is. Passing null, or copying the inflation logic into each shortcut, would change behaviour or duplicate code that the component-taking overloads already handle.

The same pattern appears in ActivityMainBinding, ActivityIdLoginBinding, ItemHomeConsoleBinding, ItemGiftBinding, ActivityMsgCenterBinding, FragmentBeansRechargeBinding, FragmentFamilyRankBinding, ItemUserMedalBinding and ItemUserLevelFrameBinding, and it needs the same fix in each. I will leave the deprecated component-taking overloads alone. A test should set a default component and check that the shortcut inflate and bind calls pass exactly that component on, and that they still work when no default has been set.